The tea publish screen names uploaded images as seconds, then the list index, then the file name. Every other upload screen uses seconds plus the file name and bumps the seconds when a key repeats. It should match them, so every upload name has one shape.

Right now TeaPublishActivity builds each name as System.currentTimeMillis() / 1000 + "_" + names.size() + "_" + file.getName(). The index keeps the keys distinct, but it adds a segment the other screens do not have. EditTeaDatingDraftsFragment's comment says the prefix is digits only, so bt_next can take everything after the first "_" to get back to the file name. With the index in the middle, that split would give "0_IMG_1.jpg" and not the real name. The other screens avoid clashes another way: they increment the stamp while the map already holds the key.

Those screens each copy the same loop, so I'm moving it into FileUtil.uploadName(map, file), which the other screens call too, and this activity uses it as well. I pass the files map itself, so picking the same file twice still produces distinct keys. The same string still goes into both names and files. Anything that reads names later and expects the index segment still needs a look. A test should pin the digits + "_" + name shape and the stamp increment when a key collides.